The use case that adds virtual games to a ticket no longer fits the data layer around it. The remote data source's old submission call is being replaced by a bet-placement call, and the repository lookups for event ids and game ids no longer hand back lists typed as Long. Both entry points need to keep working: the single-selection path and the column path. They should build exactly the same requests as today, send them through the current remote call, and keep the existing error and cleanup behaviour. That way adding virtual games to a ticket keeps working.

Both paths work the same way today. They first refuse with `ErrorState(GeneralErrorCode.NINTH)` when `virtualGameChecker.fetchTicketState()` is true. They then fetch event ids from `jalsaNoRepository.listEventIds` using the chosen type, the count and `MessageMappings.nowMillis()`. Next they build one `AddVirtualGameOnTicketRequest` per event and game id pair; in the column path this is repeated for every column, so requests multiply by columns times events times games. Finally they submit everything with `remoteDataSource.addJalsaNo`. An error state is returned as is, before local data is cleared. A success, even one with null data, goes on to the cleanup.

The remote data source now exposes `placeBets` in place of `addJalsaNo`. The repository calls for event ids and game ids probably return loosely typed lists now, much as other callers are dropping the `castList` helper in favour of plain casts. Because of that, iterating them no longer yields `Long`. `placeBets` probably wants an `ArrayList`. The column path already builds one with `arrayListOf`. The single path builds a `mutableListOf`, so I wrap it in `ArrayList(...)` when sending rather than change how it is built. I could push stronger types back into the repositories, but that reaches into code other callers share. So I cast at the call sites to `List<Long>`, the same local approach the other callers take, and add `@Suppress("UNCHECKED_CAST")` on the event-id cast in the column path.

The cast is unchecked per element. If a repository ever returns something that is not a `Long`, the failure surfaces as a ClassCastException where the id is used, not at the cast. If the result is not a list at all, the cast itself throws. The empty cases must not change. No events still sends an empty request list, and an event with no game ids adds nothing. The single path's cast has no suppression, so it may raise a compiler warning; that needs a look.

Tests should pin down several things. The exact set and count of requests per path, including the columns × events × games product. That an empty list is still submitted. That an error from `placeBets` comes back unchanged and leaves local data in place. That a null-data success still clears. And that NINTH is returned without any remote call when the ticket state check is true.